A profile built with only a first name or only a last name shows the word "null" in its display name, for example "null Smith". Also, any two profiles compare as equal whatever they contain. Names should read cleanly, and profiles with different names should not be treated as the same.

The constructor returns early only when both `firstName` and `lastName` are empty. If just one of them is null, it still runs, and `mPersonDisplayName` is built as `(firstName + " " + lastName).trim()`. Java string concatenation turns a null into the literal text "null", so the display name comes out as "null Smith" or "John null". The fix is to substitute an empty string for a null part before concatenating. The existing `trim()` then drops the leftover space, so "Smith" or "John" comes out clean.

`equals` currently checks only `getClass()`, so every two instances are equal. I add a comparison of `getPersonDisplayName()`. This is the smallest change that lets profiles with different names differ. If `hashCode` is overridden, it still needs a look so it stays consistent with `equals`. Tests should check that a last-name-only profile gives "Smith" with no "null" in it. They should also check that two profiles with the same names are equal, and that profiles with different names are not.